The sign-in error test for the account screen checks empty fields and a wrong password, but not what happens when the server can't be reached. It should also cover that case: the user stays on the sign-in screen and sees the connection-unavailable message, filled in with the app and company names.

In signInErrors, the test checks that empty fields are refused before any call is made. It also checks that a wrong password leaves the user on the sign-in screen with "Incorrect e-mail or password." and that JAAuthorization.isAnyAccountPresent() is false afterwards. Nothing covers a sign-in attempt with the backend down, and that is the path a real user hits when offline. I'm adding that case to the end of the same test instead of writing a new one. The fixture is already started and the previous step leaves no account behind, so I can stop the fake backend with HostApplication.cloud().stop() and retry with the valid demo credentials.

Using the valid demo credentials matters. With them, any failure has to come from the connection and not from the password. The assertion should pin the exact rendered text rather than just "some error". I build the expected string from R.string.app_message_connection_unavailable, formatted with "MyTALSAZO" and "Example Security Ltd.", and prefix it with "#message ". I'm inferring that prefix is how the driver's screen dump labels message views, so it still needs a look. I also assert the sign-in screen stays in place. Stopping the cloud mid-test probably needs a look too, to make sure later tests restart it in setup.